Argument checks across the codebase call a local helper named Preconditions3 rather than the standard Preconditions class from Google Play services (com.google.android.gms.common.internal). The phone-verification view model, the sign-in and credential handlers, the measurement metadata and several dispatchers all depend on this odd-named duplicate. We want every one of these checks to use the standard Preconditions class. Each check should fail on the same inputs it fails on today. Keeping a second copy of a common utility makes the code harder to read and gives us something extra to maintain.

In sendVerificationCode, the view model checks firebaseAuth and timeoutSeconds with Preconditions3.checkNotNull, the second with the "You must specify an auto-retrieval timeout" message. It checks phoneNumber twice with checkNotEmpty, once with the "The given phoneNumber is empty" message and once without. A comment depends on that empty-number check throwing before any cache entry is written. The same helper appears in TaskRunnable4, AppMetadata, TaskDispatcher, CredentialTaskHandler and AnalyticsDelegate. Those call checkNotNull, checkNotEmpty and checkArgument.

I want the standard Preconditions class to take over these calls. It offers the same method names, so each call site needs only a new import and the class name changed. The order of the checks and the messages stay as they are. One thing still needs a look: whether Preconditions3 really matches the standard class. In particular I need to confirm checkNotEmpty rejects null as well as an empty string, because the comment in sendVerificationCode depends on that. I also need to confirm the message overload takes its arguments in the same order. I won't touch the checks that are already inline, such as the activity null check and the 0-120 timeout range, since they don't use the helper.

The remaining call sites are in files I'm not showing here, and they need the same swap. After that I can probably delete Preconditions3, once a search shows no callers are left. Tests should pin down the failures. A null or empty phoneNumber should throw from sendVerificationCode before any cache write. A null firebaseAuth should throw NullPointerException. A negative creationTimestamp in setCreationTimestamp should throw IllegalArgumentException, while zero is still accepted.